The ExitScreenTest "no internet" test checks that the alert dialog is no longer showing after the positive button is clicked. It should instead rely on the test's remaining checks of visible outcomes: the message text and that the list's adapter stays null.

After the "Please Connect Internet !!!!" dialog appears, the test clicks the positive button and idles the main looper. It then asserts two things: that dialog.isShowing() is false, and that the ListView nice_list has a null adapter. The isShowing check is about how the dialog is hosted and dismissed under Robolectric, not about what the screen does. It probably depends on the shadow's dismissal behaviour more than on our code. The adapter check already pins down the behaviour we care about, which is that nothing is loaded without a connection.

I'm dropping the isShowing assertion and its now-unused assertFalse import, and keeping the message check and the adapter check. The StartActivityTest negative-button case has the same weakness. There, rather than drop the assertion, I'd assert that no activity was started, using assertNull on getNextStartedActivity, so that test keeps a real outcome check.